The HTTP tasks name the response text inconsistently. IntimacySettingTask calls it rlt, and CommonTagTask5 calls it s. Both names are opaque, so a reader has to trace where the value comes from. The local holding the response body should say what it is, and it should be named the same way in every task.

In IntimacySettingTask.doInBackground, the local rlt starts as null. It is set to httpResult.body only when the call succeeds with status 200. If it is then non-empty, it is parsed with JsonUtils.fromJson into HBaseBean<List<List<IntimacySettingData>>> via an anonymous TypeToken, and otherwise the method returns null. The logic is fine. The problem is only that rlt tells the reader nothing. CommonTagTask5 has the same pattern under the name s, and I am renaming both to body so it matches httpResult.body.

This is a pure rename. The status check, the empty-string guard, the TypeToken and the null return all stay as they are. The comment that refers to the variable by name has to change with it, or it would point at a name that no longer exists. Other tasks probably use the same pattern under other names and could be aligned later. No new test is needed, because behaviour does not change. Existing tests on the parse and null paths should still pass.